ScreenChromeTest and TrackInfoTest each carry their own copy of the code that finds a screen's launcher entry in the manifest and starts it. The test host should offer this once, so every test starts screens the same way the launcher does and the copies cannot drift apart.

Right now ScreenChromeTest and TrackInfoTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. Each asks the package manager for the matching activities and picks the one whose class name ends in "." plus the screen name. It then loads that class and hands it to host.start, or throws an AssertionError saying the screen is no launcher entry. The logic is the same in both; only the subclass cast is tied to SherlockListActivity. Host already owns `app` and `start`, so the lookup belongs there.

I'll add a Host method that takes the screen name, does this lookup and returns a plain Activity, casting with asSubclass(Activity.class). That way Host does not depend on the Sherlock type. Each test's start() then shrinks to one call plus a cast to SherlockListActivity, and both tests drop their ResolveInfo import, and TrackInfoTest its Intent import. Host needs the ResolveInfo import. The suffix match, the ClassNotFoundException and the AssertionError message stay exactly as they are, so the existing tests cover the behavior.